Map tests have to list, by raw numeric ID, the vehicle services each one needs (for example `app.services(683)` or `app.services(506, 11)`). They also call a free-standing helper to park the car. This is brittle and repeats setup in every test. Tests should get a realistic vehicle with its services without that bookkeeping, and parking the car should be something the test app harness does.

Right now many tests first call `app.services(...)` with magic numbers: 683 for charging, 627 for parking, 11 for geofencing, 506 for electric range, 667 for range assist. Many then call a top-level `vehicleParkedAt(lat, lng, ...)`. That helper lives in a shared test utility file. The file imports many mbcarkit model types (Service, ServiceActivationStatus, VehicleStatus, Tank and others) to build the vehicle data by hand. When a test forgets a service ID, the feature silently doesn't show. I want the harness to own the vehicle. It can probably seed the car, keyed by `MyCarApp.VIN`, through `MBCarKit`. The services should come along as part of that setup instead of being picked per test.

So `vehicleParkedAt` becomes a method on the app harness, keeping the same parameters (`rangeKm`, `soc`). In MapFragmentTest the harness object is called `harness`. Every `app.services` call goes away, including the one in `marketSquarePage()`. Tests should still pin down what the features show, for example charging connectors, the parking list and geofence areas. If those pages still render without explicit service lists, the harness setup covers them. I still need to look at the other callers of the old helper.